RegistrationInfo holds the profile data gathered during sign-up. Java code that fills it in and reads it back has to go through generated getters and setters, which does not match how that code expects to use the object. Java callers need to read and write each registration field directly, as plain public fields. Kotlin usage, defaults, equality and parcelling must not change.

Today every constructor parameter of RegistrationInfo is a plain Kotlin var. Java therefore sees a private backing field plus getX/setX accessors. Java callers that treat the object as a simple mutable record, assigning and reading fields by name, probably cannot compile against that. I want each property exposed as a public field. Annotating each var with @JvmField is the smallest fix: Kotlin call sites stay the same, and the data class still gets equals, copy and componentN. Hand-writing Java-style accessors is the alternative, and it would only add noise. None of these properties is private, open, an override or backed by a custom accessor, so the annotation is allowed on all fifteen.

The trade-off is that the Java getters and setters go away. Any Java code still calling getName(), setPhotoUploadSuccess() and the like has to switch to field access, so I still need to check the Java callers. The Parcelable code inside the class uses Kotlin property syntax and should be unaffected. A test should round-trip an instance through a Parcel with both null and non-null values. It should also confirm that acceptReplacementItems still defaults to true and photoUploadSuccess to false.